The fragment-drop code is hard to read because its names say the wrong thing. The helper that checks whether an ID is in a config list is called as if it only matched entities, yet it also checks dimension IDs. The two stat-tier flags are named for "mythic" and "elite" tiers, while the config keys and the tiers actually dropped are legendary and rare. Similar loose names turn up in the stat-table parsing, the roll rounding and the fragment table screen. Please rename these so each name says what the value holds. Drop behaviour must not change.

In the drop handler, every config-list check goes through `matchEntity(list, id)`. That covers the blacklist, the whitelist, the fixed legendary mobs and the allowed dimensions. The helper just trims each line and compares it with the given ResourceLocation string. For dimensions it is given the dimension ID, not an entity ID, so the name misleads anyone reading the dimension branch. I'm renaming it `containsId`, which fits its doc comment and every call site. The stat checks build `mythicByStats` from `LEGENDARY_HP_THRESHOLD`/`LEGENDARY_ATK_THRESHOLD` and `eliteByStats` from the `RARE_*` thresholds. They then drop `FragmentTier.LEGENDARY` and `FragmentTier.RARE`. "Mythic" and "elite" are not tiers here, so these become `legendaryByStats` and `rareByStats`.

I'm doing only renames, not refactoring. Merging the blacklist and whitelist checks, or changing how IDs are matched (for example adding wildcards), would change behaviour, and that is not the aim. The conditions stay exactly as they are. A stat flag is set if either health or attack meets its threshold with `>=`. Legendary is checked before rare and returns early. A whitelist or dimension list that holds only blank lines still counts as empty because of `hasAnyEntry`. Null lines are still skipped by the helper.

The same cleanup applies in the other files I'm touching, so the naming is consistent across the feature. In `CoreStat`, `parseLines` and `parseConfigEntries` return a map of stat to Def held in a variable called `line`. It becomes `defs`, and the loop variable in `countOverrides` becomes `perStat`. In `FragmentRolls`, the rounding temporaries `r` and `rr` both become `rounded`. The two branches are separate blocks, so reusing the name inside each is fine. In the table screen, `builtinIds` holds every stat that got a row, not only built-in IDs, so it becomes `rowStats`. `containsId` is private, so nothing outside this class calls it. I still need to check for reflection or string references, though that is unlikely.

Existing tests should pass unchanged, and that is what needs pinning down. Useful cases: a blacklisted entity drops nothing; with a non-empty whitelist, an entity not on it drops nothing; a kill outside the allowed dimensions drops nothing; a fixed legendary mob always drops legendary; and an entity over both thresholds gets the legendary roll, not rare.